The Hours of Service main screen shows "checked in since" with a date taken from the contact's UTC check-in time, apparently without converting it to the driver's local time zone. Near midnight this can show the wrong day. The date should match the driver's local calendar, like the other local dates in the app.

In HosMainViewModel, when the selected vehicle is posted, liveCheckedInSinceText is built from the dorreren_checked_in_since string, a space, and DateHelper.getDayAndMonthAndYearFromUtcDate(userContact.checkedInDateTimeUtc). The name suggests it formats the UTC value as it is, probably without shifting it to the device zone. For drivers far from UTC, a check-in late in the evening or early in the morning then shows the neighbouring day. The job and quote screens already format dates through DateHelper's "Local" day-month-year helpers. So the right fix is to use a helper that converts from UTC to local before formatting, rather than shifting the time inline in the view model.

I'll switch this call to DateHelper.getLocalDayAndMonthAndYearFromUtcDate. I still need to check how it handles a null or unparseable checkedInDateTimeUtc, and whether other callers of the old helper have the same problem. A test should fix the device zone, feed a UTC time just before midnight in a zone ahead of UTC, and assert that the posted text shows the local day after the prefix and space.